Several paths in the servlet base class go wrong. A user who comes back through the login cookie is refused even when their profile allows the page. Mail keeps going to the first SMTP host used, even after the host parameter changes. The index servlet has its saved request replayed by the base class even though it replays that request itself. An uploaded file rejected as too big is deleted but still listed among the uploaded files, so later code handles a file that no longer exists. All four should behave correctly and be covered by tests against the running application.

In the cookie branch of the login check, the code now calls `checkLoginProfile(req)` before anything about the cookie user is in the session. Only on success does it put `SESS_ID_USER` and a user from `getLoginUser(req)` there. `checkLoginProfile` probably works from the session user, so at that moment it has nothing to check. I need to confirm that. I'll reverse the order. First I store the cookie's user id under `SESS_ID_USER`. Then I load the user explicitly: `getUser(req)` followed by `findByPrimaryKey` on the cookie id, stored under `SESS_USER`. Finally I return whatever `checkLoginProfile(req)` says. Loading the user directly is better than calling `getLoginUser`, because I don't want to depend on what that helper reads. The side effect is that a refused cookie user now stays in the session. I should check whether callers clear it or whether that matters for the logon redirect.

Both mail-sending methods use `Session.getDefaultInstance(props, null)`. JavaMail caches the default session for the whole JVM. Once the first mail is sent, a changed `mail.smtp.host` is ignored. Switching to `Session.getInstance` builds a fresh session from the current properties on every call, so an edited SMTP parameter takes effect without a restart. The properties still come from `System.getProperties()`. I'm keeping that as it is, since changing it here is out of scope.

The request-replay block skips `LogonSvlt`, `Logon4Svlt` and register servlets, and otherwise pulls the `SavedHttpRequest` out of the session. `IndexSvlt` handles the saved request itself. Letting the base class consume it first means the index servlet finds nothing to resume. I'll add `IndexSvlt` to the exclusion check and update the comment to say why.

In `manageMultipartRequestParameters`, there are two places that reject a file for size. The first deletes it when the configured size is exceeded. The second deletes it when `tempFile.length()` is over `fileSize * 1024`. Both call `tempFile.delete()` and add a warning, but leave the entry in `uploadedFiles`. Downstream code that iterates that map would then try to move or read a missing file. In both places I'll remove `fileName` from `uploadedFiles` right after the delete. That way the map only holds files that really exist.

Tests should go through the real container. For upload, they should send an oversized file on a table screen and assert that no file lands in the docbase and that a warning appears. For cookie login, a user should return via the cookie on a fresh session and reach a page their profile allows, and be refused one it doesn't. For mail, changing the SMTP parameter between two sends should be honoured. For the index servlet, a saved request should still be there for it to resume after logon.